The photo grid presenter does not fit the rest of the reactive code any more. Its field, its constructor parameter and its load call use unclear short type and method names (h.a.w.a, h.a.y.c, .b(...), .a(...)). It also asks the photos repository for all files through the old listFilesByDate call. The sibling presenters now use the standard RxJava types, and the repository has a new name for that method. I want the presenter to work against the same RxJava API and repository method as its siblings. Behaviour must stay the same: load in the background, deliver on the main thread, show errors, and drop pending loads on detach.

Today the presenter keeps an h.a.w.a as its disposable container and takes one in its constructor. In the load method it calls photosRepository.listFilesByDate(forceUpdate, sortBy) and chains .b(io) and .a(mainThread). It then subscribes with two h.a.y.c callbacks, one for the list and one for the Throwable, and stores the result with disposables.b(...). detach calls disposables.a(). The names don't say what they do, but the call order and the comments make the intent plain: subscribe on io, observe on the main thread, subscribe with a success consumer and an error consumer, add the subscription to the composite, and clear it on detach. The neighbouring presenters such as LocalPhotoViewPresenter and AlbumPhotosPresenter are moving to io.reactivex CompositeDisposable, Disposable and Consumer. The repository's all-files method is now listAllFiles, so this class has to follow or it won't line up with them.

I'll map each call to its RxJava name: subscribeOn, observeOn, subscribe, add and clear. For detach I choose clear over dispose. It frees the pending subscriptions, and the composite can still take new ones if the presenter is attached again. The comment on detach only promises that pending loads are dropped. I'll write the fully qualified io.reactivex names inline, the way AlbumPhotosPresenter does, so I don't have to touch the import block. I'll keep the existing casts to Consumer on the anonymous classes. The bodies of the consumers stay as they are: the empty-list branch, the null checks on the view, and adding the results to loadedPhotos.

The constructor now takes an io.reactivex.disposables.CompositeDisposable. Whatever builds this presenter, probably a DI module or a factory, still needs a look so it passes that type. The check for a null disposable stays. I also need to confirm that PhotosRepository really declares listAllFiles(boolean, sortBy) with a return type that supports subscribeOn and observeOn, and that no caller still uses listFilesByDate.

A test should use trampoline schedulers from a fake SchedulerProvider. It should check three things. An emitted list reaches the view, and an empty list takes the empty branch. An error reaches the view through the error consumer only while a view is attached. After detach, the pending subscription is disposed, and a value emitted later never reaches the view.